Commands and tests that take an element a plug-in holds, such as a stereotype, comment or tagged value holder, cannot reliably get back the underlying model element. Adapters expose it under different getters, or not at all. Any plug-in-facing element should yield its model element through one common interface.

Today PluginModelAdapter implements only IModelElement. A subclass reports its element through getModelItem or getElement, and getModelElement falls back to getModelItem. PluginModelElement exposes getElement. A command like adding an IStereotype to an ArchiMate specialization receives only the plug-in interface, so it has no single getter it can count on to reach the ModelElement2 behind it. I want one interface, ModelAccessor, that both classes implement. Each gets a getModel method. In the adapter it returns getModelItem, the same as getModelElement, so subclasses such as TaggedValueContainerAdapter that override getModelItem come out right without further work.

I keep the existing getters, since other callers probably still use them. The stereotype and comment commands and the specialization test then cast to ModelAccessor. The test should check that getModel returns the very element behind a stereotype or comment, using assertSame rather than a copy.